The printing setup code sizes the editor pane through two throwaway local variables that exist only to hold casts of the paper-minus-margin edges. It is a small readability cleanup: the sizing should read as one direct statement, with the document size it sets unchanged.

Right now the setup casts tmPapelMenosMargemDireita and tmPapelMenosMargemInferior to int, stores them in tmHorizontal and tmVertical, and then passes those to jeditorPane.setSize. The locals carry no extra meaning and nothing else in this block reads them, so they only add noise next to a comment that already explains the sizing. I'll fold the casts straight into the setSize call. The values, the cast (which truncates), the argument order and the comment about PrintableDocument laying the pane out again all stay as they are, so behaviour doesn't change.

Before removing them I still need to confirm that nothing later in the method uses tmHorizontal or tmVertical, because removing them would then break the build. There's no new logic to test. At most, a check that the pane's size after setup equals the truncated edge values.